The call notification in MyService builds its caller with a bare `Person` name. That name can resolve to the wrong type as the codebase moves toward standard AndroidX APIs. The caller should unambiguously be AndroidX's `Person`, so the service keeps compiling and call-style notifications still show the caller's name and icon.

Today MyService imports `androidx.core.app.Person` and uses the bare simple name in the call-notification helper. The helper builds the caller from `name`, an optional `IconCompat` made from `largeIcon`, and a null URI. Other files are being moved onto plain AndroidX types like `AppCompatActivity`, `ContextCompat` and `WindowInsetsControllerCompat`. As that happens, a bare `Person` is fragile. It probably collides, or could collide, with another `Person` type visible from this package, and the import gives no clear signal which one is meant.

I could rename a competing class, but I don't know how far such a class reaches, so I'd rather not touch it. Instead I'll drop the import and fully qualify `androidx.core.app.Person` and its `Builder` at the single use site. That change is local and leaves the builder calls as they are. I still need to check whether anything else in MyService relies on the removed import. A test should confirm that the service compiles and that the call notification still carries the caller's name and icon, including when `largeIcon` is null.